The playback listener and the background ad-loading task have opaque single-letter names, `q` and `j0`. A reader can't tell from the call sites what they do. The names should say what each thing is, so the playback code reads plainly, with no change in behavior.

PlaybackStateListener extends the inner abstract class `t_video_exoplayer.q`, which only implements ExoPlayer.Listener. In the branch that reveals `ll_btns`, it constructs `config.j0` with the activity's context and null and calls execute. Nothing about `q` or `j0` tells the reader what they are. The comment on `j0` in config says it loads the ad SDK off the main thread, and its doInBackground calls Class.forName on the AdColony class with the context's class loader. So I'm renaming `q` to PlayerListener and `j0` to AdSdkLoader. This is a pure rename: no signatures, arguments or control flow change.

The declarations in t_video_exoplayer and config, including the AdSdkLoader constructor, have to change along with the two uses here. The inline comment that names `j0` also needs updating. Other references to `q` or `j0` elsewhere in the project still need a search, or the build breaks. A test only needs to confirm it compiles. The ad loader should still be built and run each time this branch is reached with showButtons set, just as it is today.